The chosen element ("spels") is stored once for the whole world, so when one player picks an element from the element menu, every other player on the server gets it too, and the spell procedures use that shared value for everyone. Each player should have their own element: picking one in the menu should change only that player, on both the server and client copies of them, and one player's choice should not affect another's. The existing menu behaviour (the button list, closing after a click, the random option landing between 1 and 8) should stay as it is.

Right now every procedure that reacts to the element, such as KkhjkhjkProcedure, VapvapProcedure and FghfghfghfProcedure, reads ElementCraftModVariables.MapVariables.get(world).spels, which is world-level saved data. The menu writes the same map variable, which is why the current test checks MapVariables on the client level and on the server and then reloads DimensionDataStorage to prove that the value persists. Because the value is tied to the world rather than to a player, it cannot tell one player from another. That is the cause of the problem.

Each procedure already gets the acting entity, so I read the value from entity.getPersistentData() under the key "spels" and compare it with 1 to 8, exactly as before. I could move this into a capability-style player variable, but persistent data is simpler and gives each player a separate value. It also means the procedures no longer need world at all to decide the element, and the ElementCraftModVariables imports go away. The menu's button handler probably also has to write the player's persistent data instead of the map, and that write needs to happen on the server player and also show up on the client player. I still need to check how that reaches the client. An entity that has no key reads as 0, which matches no branch, just as an unset map value did.

The test should check that after clicking button 2, both Main.player and Main.localPlayer read 3.0. Then it should call AyvayvavaButtonMessage.handleButtonAction with a fresh ServerPlayer and confirm that Main.player still reads 3, so another player's click cannot change it. The random button should still give a value between 1 and 8, and pressing esc should still close the screen.